On the shop owner's orders screen, fetching the next page of orders changes the list's backing rows from the background while the list is still on screen. For a while, the rows the list holds no longer match what its adapter was last told. That can break or confuse the list. New orders from a page should join the list only at the moment they are shown.

In EcomAdmMeusPedidos, the background part of the page load parses the JSON array. For each entry it appends straight into pedidoid, status, data, cancelado and pagto. These are the same lists the ListView's adapter reads. So while the answer is read but not yet shown, the adapter's data has already grown off the UI thread, and the view has not been notified. Android's list can catch that mismatch or draw stale rows. My fix is to collect each page into parallel "Novos" lists during parsing. Then, in the post-execute step on the UI thread, right after dismissing the progress dialog, I move them into the real lists with addAll and clear them. I put that before the "Vazio" handling, which closes the screen with a notice, and the "Failure" handling, which leaves the list as it is. I considered copying the lists for the adapter instead, but that touches every reader. Buffering keeps the adapter and its notification untouched.

The test signs in and holds the first load busy. It opens the orders screen and holds the second load too, since the next page is requested as the first is shown. Then it releases the first and waits for three orders. It inserts order 6001 for shop 301 and lets the second load read its answer. While that page is not yet shown, the test asserts the adapter count is still 3. Finally it waits until the list shows four rows, the fourth with id "6001".